Every resource-lookup helper in ResourceHelper (the mipmap, array, style, drawable, color, string, id and layout variants) names its string parameter `str`. That name says nothing about what callers are meant to pass in. It hides that the value is a resource entry name handed to `getIdentifier`. This makes the class harder to read and makes IDE hints less useful. The parameter should carry a name that says it is the resource's name. Behaviour, method names and signatures as seen by callers must stay exactly as they are. Nearby utility classes are getting the same naming cleanup.

Each lookup method in ResourceHelper takes a Context and a String called `str`. It forwards that string to `context.getResources().getIdentifier` along with a fixed type literal ("mipmap", "array", "style", "drawable", "color", "string", "id" or "layout") and the context's package name. The class comment already warns that these lookups can return 0, so readers are expected to understand what is being looked up. Even so, the argument name `str` gives no hint that it is the entry name. I am renaming it to `name` in all eight methods, because that matches what `getIdentifier` expects in that position.

I considered a more structural change: one shared method that takes the type string, with the eight wrappers delegating to it. The code's repetition does invite that. I am leaving the structure alone, though. The request is about readability of the existing methods, not consolidation, and keeping each method body as-is keeps the change easy to review. `getDrawable3` and `getColor2` already have reasonably named `id` and `colorId` parameters, so I am not touching them. The same renaming is happening in SignatureUtils (`s` becomes `signature`) and in ToastHelper (`str` becomes `message`, `inflate` becomes `toastView`). In ToastHelper the comment that mentions `str` also needs updating so it doesn't refer to a name that no longer exists.

Java parameter names are not part of method signatures, so callers compile unchanged. Reflection on parameter names would be the only way to notice, and I don't expect anything relies on that. Nothing else should need to change. A test only needs to confirm that each helper still resolves a known resource name to a non-zero id and returns 0 for an unknown name, which shows the lookup is unchanged.